LoginNavigatorImpl has fallen behind the flowfeedback and navigation APIs that the rest of the app is moving to. Its channel is typed as Channel<Any>, it exposes events through a getEvents() method, and its reduce and initial-effects overrides use the old shapes: a model parameter and an Action-typed side-effect type. LoginNavigator now declares FeatureSystem with only two type arguments and returns the newer effect types, so the implementation has to follow. Navigation channels should carry typed SystemAction values, matching the other features that were updated.

Right now the implementation takes a Channel<Any> and hands it back from getEvents(). reduce(model, event) and initialEffects(model) pass their work to LoginNavigatorDefaults and return StateWithSideEffect<Unit, Action<LoginNavigatorEvent>> and Set<Action<...>>. The interface has moved on. LoginNavigator extends FeatureSystem<Unit, LoginNavigatorEvent>, and its defaults now return StateWithSideEffect<Unit> and Set<EffectFlow>. Because of that, the old overrides no longer match anything and the class won't compile.

I'm changing the overrides to the receiver style that FeatureSystem appears to expect. That means Unit.reduce(event) and Unit.subscriptions(), each still delegating to the defaults. Inside an extension on Unit, `this` is the Unit state, so the navigator has to be passed explicitly as this@LoginNavigatorImpl. If I passed plain `this` here, it would resolve to the Unit state rather than the navigator and would not compile. events turns into an override val with a getter that returns the constructor's channel, the same way SpeechFeatureImpl now does it. I could have simply narrowed the type on getEvents(), but the sibling implementations have moved to a property, so I'm following them.

Every place that creates this navigator has to narrow the channel type in step: the Factory interface, NavigatorFactoryImpl, LoginNavigatorImplProvider.createNavigator/newNavigator, and SignUpButtonSystemProvider, which now builds a LoginNavigatorImpl. Any other caller that still passes Channel<Any> probably needs a check. A test should confirm three things. Reducing SignUpClicked sends a pushScreen(SignUpScreen) action into the given channel. A tracking effect is added only when trackingEvent is non-null. subscriptions() returns an empty set.